The project has a grab-bag `Checks` helper class that hand-rolls things Guava already provides, such as joining, argument checks and getting the last element. The goal is to drop that duplication and rely on the standard Guava utilities. The behaviour of callers like the transform query string must not change.

In `TransformQuery`, the list is taken as an `ImmutableList` and read through an `UnmodifiableListIterator`. The entries are appended to a `StringBuilder` with "+" between them, and the result is prefixed with "transform=". The empty case still yields plain "transform=". That joining is done by `Checks.appendJoined`, which is one of several project-local copies of Guava behaviour. Other call sites go the same way: `Checks.checkArgument` becomes `Preconditions.checkArgument`, `Checks.getLast` becomes `Iterables.getLast`, and the array copy moves to `CollectionArrays`. `Joiner.on("+").appendTo(stringBuilder, listView)` accepts an `Iterator` and appends in place, so it drops in without rebuilding the list or changing the surrounding code.

One difference needs a look before the switch. `Joiner` throws on null elements, while `appendJoined` may have printed them as "null". I'll check whether transform entries can ever be null. A test should cover three cases: ["a", "b"] gives "transform=a+b", a single entry has no separator, and an empty list gives "transform=". Once no caller uses `appendJoined`, it can go.